When a download fails partway, for example on an I/O error after writing has started, the half-written file stays on the device. The user then sees a corrupt file, and it takes up storage. A failed download should leave no partial file behind.

Right now FileDownloadManager declares File file1 inside the try block, after building the timestamped fileName. Any exception goes to a single catch that prints the stack trace and returns the generic "unable to download" DownloadStatus. Because file1 is out of scope in that catch, nothing there can remove what was already written. I'll move the declaration up next to input, output and connection, initialised to null, and assign it where the File is created now. In the catch, I'll delete it when it is non-null.

The null check covers failures that happen before the file is named, such as a malformed URL or a connection error. I'm not checking the result of delete(), since the status returned is the same either way. The finally block still closes the streams afterwards. The output stream is probably still open at that point, but delete on Android's filesystem usually works on open files. That still needs a look. A test should fail the stream mid-download and assert that no file remains and that success is false.